When I open another user's gallery again after they have added a new item, it often still shows the old list without that item. It should fetch and show the owner's current posts every time the gallery is opened, so new items appear reliably.

Today, when the gallery's adapter already holds items, the fetch in ProfileGalleryActivity skips the request whenever Math.random() < 0.75. An empty or unset adapter always fetches. So roughly three reopenings in four show a stale list, and which ones is random. Making the check smarter, for example by comparing against a cached count, would still need a request to know anything changed. The simpler fix is to drop the skip and always fetch. Both versions of the activity carry the same block: fetchGallery in the compose-based one and loadGallery in the other both need it removed. The comment explaining why the fetch runs after the adapter is set also needs rewording, since the adapter is now only where loaded posts go.

The test should pin down the repeated case. Bob adds an item, the phone opens his gallery, waits, checks that galleryList has exactly i rows, then goes back, four times over. With a 75% skip chance, at least one mismatch is very likely. Because another test may leave a user signed in, the test starts fresh and, if it finds a signed-in screen, registers a new user.